The test Javadoc comments in FuelOrderTest and the other recharge and utility tests open with internal job numbers, such as "Jobs 86 and 87". Outside that numbering these mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

FuelOrderTest has three Javadoc comments, and each starts with a job reference. The class comment says "Jobs 86 and 87", the comment on receiveAShippedCardThenAskForARefund says "Job 87", and the one on buyAPackageForTheBoundCardAndPay says "Job 86 to paying". The sentence after each reference already says what the test covers, so the number adds nothing. It also goes stale as soon as the numbering stops being the way people find things. I'll drop the prefix and capitalise the start of what is left, keeping the wording otherwise. For the package test I'll drop "to paying" as well, because the rest of that sentence already says the package is paid from the balance.

The same references appear in RechargeOrderTest, UtilityBillTest (both the class comment and an inline comment) and RechargeTest, so I'll clean those in the same pass to keep things consistent. I'll also grep the other test sources for "Job " to catch any I miss. Only comments change, so no test behaviour changes. The check is that everything compiles and the suite still passes.